In the bills screen, once a user has visited the other bills, pressing back keeps taking them back to the other bills instead of to the chooser, even after they have moved on to their own bills' list. Back should return to the chooser once the other-bills screen has been left, so users don't get stuck in a loop.

In backPressed, the other-bills flags are checked first. When isfromAutreFactures is set, the branch resets isIsfromAutreFacturesList instead of isfromAutreFactures, then calls switchProch and returns. That leaves isfromAutreFactures true, so every later back press takes the same branch and reloads the other bills. The fix is to reset the flag that was actually tested. The Javadoc, which currently says only the list flag is reset and that isfromAutreFactures stays set, needs to say that each flag is reset when it is handled.

A second path matters. When the user opens their own bills' list (the code that sets isListFacturesVisible and tracks "MonCompte/MesFactures/ConsulterMesFacturesMobile"), a leftover isfromAutreFactures from an earlier visit still wins over the list handling. So I clear it there as well. A test should check that after viewing other bills and then one's own list, back goes to the chooser, and that a second back from other bills doesn't reload them again.